The asynchronous shared connect in CardTools always returns null. The only way to get the connection is through the callback, which is also required. Callers that would rather hold something they can wait on or check later have no way to do so, and passing no callback fails on the background thread. The call should return a handle to the pending connection, and the callback should be optional.

Today connectShared(card, callback) starts a daemon thread named "card connect". That thread calls the blocking connectShared(card, 10000) and passes the result to callback.finished, or wraps any exception in a TaskFailed for callback.failed. The method itself returns null, so the declared return type ICardConnection is misleading. With a null callback, the success path throws a NullPointerException, the catch block then calls callback.failed, and that throws again on the thread with nobody to catch it. I'll change the return type to Future<ICardConnection> backed by a CompletableFuture. Both a future and the existing ITaskCallback style can serve a caller, so I keep the callback and guard it with null checks instead of forcing one model.

On success I complete the future before telling the callback, so a callback that looks at the future sees it done. On failure I complete it exceptionally with the original exception and then report a TaskFailed. Callers that used the old ICardConnection return type need a look, probably to compile against the Future or to ignore it. Tests should cover three things: the future yields the same connection the callback receives, a failing connect makes get() throw, and a null callback still completes the future.